The mine module's multi-item image binding still imports its BR ids and its height and image adapters from the old scattered packages (binding.BR, sizeadapters.ImageSizeAdapter, app.viewadapters.ImageBindingAdapters). The other binding classes are moving to the module's own BR and the consolidated app.binding adapters. This one should follow, so the mine module builds against the same adapter set as the rest.

Today, when the bean or a full invalidate is dirty (mask 0x5), MineMultiItemItemLayoutBindingImpl sets the image view's height from resourceBeanMultiItemHeight through ImageSizeAdapter.setHeight. It then loads resourceBeanImage with ImageBindingAdapters.loadImage from app.viewadapters, passing a type argument of 1. It also takes BR from a generic binding package rather than com.hs.douke.android.mine.BR. The home module's MultiItemItemLayoutBindingImpl and the watermark and goods bindings are being moved to app.binding.BindingAdapters and app.binding.ImageBindingAdapters. Leaving this class on the old packages would keep those dependencies alive for one file.

I'll map the calls one to one, the same way the home multi-item binding does. setHeight becomes BindingAdapters.bindHeightDefault with the same height value. The sized load becomes ImageBindingAdapters.bindDpType, and I keep the trailing 1 unchanged. The dirty-flag condition and the click path stay as they are. It still needs a check that bindDpType treats that third argument the way loadImage did, and that bindHeightDefault handles a null or zero height like setHeight. A layout test should assert the height and the requested image size after binding a bean.